The two playback fragments read the same "broatcastId" argument but give their getters different short names, `broId` in one and `broatId` in the other. This makes them harder to read and search side by side. Both should use one consistent name that matches the argument key, with no change in behaviour.

Both fragments already store the id in their arguments under the "broatcastId" key, set by the secondary constructor. Each reads it back through a computed property that calls `requireArguments().getString(...)!!`. In SynopsisFragment that property is `broId`; in VideoFragment it is `broatId`. Each is used in one place, the call to `api.playDetail` inside `initData`. The values are identical and only the names differ, so whoever greps for where the broadcast id flows has to know two abbreviations. Neither matches the key or the constructor parameter.

I'll rename both properties to `broatcastId`. That name matches the key string and the constructor parameter, even with its odd spelling. Correcting the spelling would mean touching the key too, which I'm not doing here. Since the properties are private, the only callers are the `playDetail` calls in each `initData`, and they get updated with the rename. The getter still reads the arguments on each access, so it still works after recreation. There's nothing behavioural for a test to pin down beyond both screens still loading detail for the passed id.